The trade volume index goes wrong when the bar that is still forming is updated more than once. If the price comes back to within one tick of the previous bar, the indicator should carry over the previous bar's direction. Today it uses whatever direction the forming bar's own last update produced, and with no direction yet it can keep a stale total. Live values then differ from what the completed bars produce.

When a new bar starts, the cell copies todayIndiValue into yesterdayIndiValue and keeps lastDirection. In updateToday, a price within minTickValue of yesterdaySourceValue falls back to lastDirection. But lastDirection is overwritten on every pass, including by earlier updates of the same forming bar. So a bar that first jumped down and then settled flat takes on its own transient -1 instead of the previous bar's +1. A second problem is direction 0, for example right after the first bar. Neither branch assigns todayIndiValue, so a total computed by an earlier update of the same bar stays in place.

My fix is to record yesterdayDirection from lastDirection where yesterdayIndiValue is taken, and to fall back to that value in updateToday. That makes the fallback depend only on completed bars. I also add an else branch that resets todayIndiValue to yesterdayIndiValue. A test should cover a flat update after the first bar, which should leave the total unchanged. It should also cover a second bar that fell and then came back within a tick of the previous bar, which should add the volume using the previous bar's upward direction.